The conductor logging interceptor no longer builds. OkHttp has been moved to a release where a response's body, request, URL, method, status code and cache response are read as Kotlin properties, not through Java-style getter calls. The conductor session and first-result log item APIs have also been reworked and renamed. Until the interceptor follows both, the flights SDK cannot compile. Poll, first-result, cancel, error and finish analytics should come out as they do now: the same events under the same conditions, and the response body must still reach downstream readers in full.

Today the interceptor times each conductor request and logs the poll. It adds the poll to the active `ConductorSession` with its latency, body size and whether it came from cache. When polling is cancelled, fails or finishes, it closes the session and decides whether to send an analytics event. On the OkHttp side it calls `body()`, `request()`, `url()`, `method()`, `code()` and `cacheResponse()`. The new OkHttp version exposes these as properties, so each call has to become a property read. `body` and `cacheResponse` stay nullable, so the `?.source()` chain and the `!= null` cache check keep their form. `request`, `url`, `method` and `code` are plain reads.

The second cause is the session model. The closing call `finish(...)` becomes `recordCompletion(...)`, with the same arguments in the same order. That includes the throwable passed on the error path. `addPoll` becomes `recordPoll`. `isValid` was a property and is now a function, `isValid()`. The finish criterion was `isSuccessful() && isComplete()` and becomes `hasData() && isCompleted()`. First-result tracking was `hasLoggedFirstResult()` and `markFirstResultLogged()`; it becomes `isEnded()` and `markEnded()`. I am going off the names here, and I still need to confirm in the session class that `isEnded` means only "first result already logged". If it also turns true after `recordCompletion`, the behaviour still fits, because the session is cleared right after completion anyway. But if something other than the first-result path sets it, first results could be dropped.

The factory now takes session log data and returns a `FirstResultConductorLogItem`. The item's validity check becomes `hasData()`, so the `takeIf` filter on the item follows that name. The comment says an invalid item must not mark the session, so a later result can still be logged. I keep `markEnded()` inside the `if (firstResultSession != null)` block for that reason. The item also reports a byte sum now where it used to report a poll count, so `recordPoll` has to keep feeding `readResponseBodySize` into the session.

I am keeping the ordering rules that the comments state. The session is closed before `logEventIfEligible` runs, so the criteria see its final state. `activeSession` is cleared only after logging. On the finish path `timeToResultsLogger.onLastResult` still runs whether or not the event is sent. The body-size read still buffers with `request(Long.MAX_VALUE)` and does not consume the body.

I could wrap the old method names in extension functions and leave this file alone. That would hide the new vocabulary behind a second one, and other callers are probably moving to the new names too. Renaming in place keeps one model.

Tests should cover several points. A response body must still be fully readable downstream after the interceptor reports its size. A cached response must be recorded as cached. The first result must be logged once per session, and never when the item has no data, after which a later result must still be logged. `PollingFinished` must be sent only when the session has data and is completed, with `onLastResult` called either way. Cancel and error must check `isValid()` after completion has been recorded, and both must leave `activeSession` null.